The replay player for live-stream recordings has several problems. The progress bar only moves during a paid preview, and it freezes after the user drags the seek bar. The player is configured as a live stream even though it plays recorded video. It can crash when the stream info is missing, or when progress is read before the duration is known. When the surface is recreated, a counted preview starts its seconds over. The replay view should show progress reliably, survive missing data, and tear down cleanly when its surface goes away.

This view plays a replay, but in `initPlayer` it calls `setMediaType(MediaPlayer.MediaType.Live)`. A recorded video with a seek bar and a duration is on-demand content, so I'll switch it to `MediaType.Vod`. Seeking and duration handling probably depend on that mode.

Progress tracking is the bigger gap. The `PROGRESS_CHECK` handler reposts itself every 800 ms while no drag is active and a player exists. The only thing that starts that chain, though, is `VideoPreparedListener.onPrepared`, and only inside the branch for an unpaid preview with a positive preview time. A paid or free replay never gets a progress bar update. I'll move the first post out of that branch so it runs for every prepared video, still 1000 ms after prepare. Before posting I'll call `removeMessages(PROGRESS_CHECK)` so repeated prepares don't stack parallel loops. The preview branch then starts only the countdown and the immediate report, and its comment needs to say two chains, not three. The seek bar's stop-tracking path also needs fixing. While dragging, the loop stops reposting, so after `seekTo` and `play` I'll clear any pending check and post a new one 800 ms later. Otherwise the bar stays frozen after the first drag.

The handler divides by `mPlayer.getDuration()`. Right after prepare, or after a seek, the duration can be zero, which would throw. I'll read the duration into a local, update the progress only when it is above zero, and keep reposting either way. That way the bar catches up once the duration arrives, instead of the loop dying. Two other places call `pullInfo.getResolution()` without a null check: the resolution button text set up from the detail, and the resolution-change callback. The replay info may carry its own resolutions while `pullInfo` is null. The setup now falls back to an empty label, and the callback skips the label update when `pullInfo` is null.

For surface recreation, the branch without a player currently calls only `preparePlayer()`. I'll call `initPlayer()` first so a player exists for the new surface. Then I'll prepare only when `detail` is non-null and there is no pay info or it is paid. Preparing fires `onPrepared`, which resets `leftTime` from the preview time and restarts the countdown. A recreated surface would therefore restart a counted preview from the top, and skipping the prepare there avoids that. Whether the preview then resumes correctly through some other path still needs a look.

In `surfaceDestroyed`, the code calls `mPlayer.stop()` and `mPlayer.destroy()` directly, which probably leaves `mPlayer` pointing at a destroyed instance. If so, the progress loop keeps calling into it, and later code that checks `mPlayer != null` is misled. I'll route it through the view's own `stop()` instead. The handler comment already relies on `stop()` ending the progress loop, and it presumably also clears the player reference and pending messages. I should confirm that before relying on it.

Tests should pin down several things. The progress bar advances for a paid replay, with no preview involved. It keeps advancing after a drag-and-release. A zero duration neither throws nor stops the loop. A null `pullInfo` does not crash: the label is empty at setup when the replay info has no resolutions, and it is left unchanged on resolution change. Destroying and recreating the surface during a counted preview does not reset the remaining seconds. After the surface is destroyed, no further progress checks touch the player.